Kickoff dates and times for upcoming matches are wrong for anyone outside UTC. The server sends UTC times, but the list shows them as if they were local, so times are off by the device's offset and late matches can land on the wrong day. Times should show in the device's own zone.

The upcoming-matches adapter parses getMatchDate() with a non-lenient SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") that has no time zone set. It therefore reads the wall-clock digits in the device's default zone, even though the server means them as UTC. The output formatting then uses that same default zone, so the displayed time is just the raw server digits. The comment here is also wrong. parse(String) stops once the pattern is satisfied, so the server's trailing "Z" is left unread rather than causing a ParseException. Strings without seconds still fail.

The fix is to call setTimeZone(UTC) on inputFormat and leave the output format on the default zone, so the conversion happens once. I keep the pattern without 'Z' rather than adding a literal 'Z' as the pager adapter does. That way strings both with and without the suffix still parse. I'll correct the comment as well. The recent-matches, pager, e-sport and news adapters have the same flaw and need the same call. A test should fix the default zone to one with a large offset and check that a kickoff near midnight UTC shows the shifted time and day.